The project is moving its shared helpers to descriptive names. The string-decoding helper and the background task executor are being renamed everywhere. Other classes are already being switched over, such as the banner loader, the ECPM reporter, the download tracker and the APK cache storage. The ad stats dispatcher still calls the helpers by their old, unclear names, so it will stop compiling once they change. It needs to call the new names, and its behaviour must stay exactly the same. Strategies should be dispatched the same way, and the timing checks and ECPM callbacks must still work.

The dispatcher keeps a list of `AdLoadStrategy` listeners. When a loader finishes, it returns early on a null loader; otherwise it submits `dispatchLoaded(strategy, loader)` for each strategy through `TaskExecutor.submit`. `dispatchAll` submits `dispatchStart(strategy)` the same way. The callback bodies forward the ECPM to `ActivateService.getInstance().applyEcpm(strategy.getSourceId(), ecpm)`. Almost every method, and each callback, is wrapped in a timing check. It records a start time, computes the elapsed time, and if that is greater than 1691034858645L it prints the elapsed value joined to the result of `com.syvetor.vipgift.d.a(new byte[]{}, new byte[]{})`.

The problem is naming, not logic. `d.a` is an unclear name for what is plainly the shared string-decoding routine. Other callers already reach that routine as `StringDecoder`, some through a method called `decrypt`. The project is settling on `com.syvetor.vipgift.StringDecoder.decode` as the single name, so `decrypt` callers such as the download tracker are being moved too. The executor is being renamed from `TaskExecutor` to `CachedExecutor`; the APK cache storage already imports it from `unnamed`. The `d.a` helper in the core utils package is becoming `MmkvUtils.getMmkv`. This class calls the string helper and the executor, so it has to follow both renames.

I am doing a straight rename at each call site. The other option is to leave a thin `d.a` or `TaskExecutor` shim that delegates to the new names. That would let this file compile unchanged, but the project would keep two names for one thing, and the unclear one would stay in use. I am also keeping the references fully qualified as `com.syvetor.vipgift.StringDecoder.decode`, because the surrounding code already uses that style. Switching to an import in just this file would mix styles in a change that should read as purely mechanical. The arguments stay the same empty byte arrays; I am not touching them.

Nothing about behaviour should move. The thresholds, the strict greater-than comparisons, the early return on a null loader, and the one submit per strategy all stay. The lambdas still capture `strategy` and `loader`, and `applyEcpm` is still called with the same source id and ECPM. One thing to confirm is that `CachedExecutor` still offers a static `submit`. The cache storage uses `getInstance().execute`, so if only the instance form exists, these calls would need adjusting. Another is that `StringDecoder.decode` accepts the same two byte-array arguments and returns something that can be joined to a string.

This file probably imports `TaskExecutor` near the top, and that import has to change to `CachedExecutor` as well, or the file will not compile. Beyond this file, the banner loader, `EcpmReporter`, `AppDownloadTracker`, `MmkvHelper` and `ApkCacheStorage` are moving at the same time. I still need to search the whole project for any remaining `vipgift.d.a`, `StringDecoder.decrypt`, `utils.d.a` or `TaskExecutor` references.

A build with no leftover references to the old names is the main check. A unit test should cover the null-loader path: it returns without submitting anything. With several strategies registered, exactly one task per strategy should reach the executor, for both the loaded path and `dispatchAll`. A callback test should confirm that `applyEcpm` receives each strategy's source id and ECPM unchanged.